The track point model has two misleading names. The public static helper that maps a point type to its map marker type is spelled "Maker" instead of "Marker". In the imperial distance formatting, the leftover-feet value is held in a variable called `file`. Both names mislead readers, so they should be corrected without changing any behaviour.

`getVMakerType` switches on `TrackPointData` type constants and returns the matching `PointOverlay` type. Per its comment, types without their own marker fall back to the acceleration marker. The name is just a typo, so I rename it to `getVMarkerType`. Because it is public and static, every caller breaks until it is updated. The overlay-building loop in `TraceDetailActivity` calls it, and other callers across the project still need a look. I am not keeping a deprecated alias, since the misspelling is worth removing outright.

In the distance formatting, `UnitConverter.metersToFeet(distance)` gives total feet. The remainder after `% 5280` is stored in `file`, and `mile` is then divided down. That remainder is feet, so I rename it `feet` in all three places it appears. The arithmetic stays the same. A test should pin the output: a value under one mile prints as "ft", and a larger value prints as miles with one decimal digit. `getVMarkerType` should also return the same overlay type for each point type as before.